The battle code does not build as it stands. The sprite library's frame-animated class and its methods have been renamed, and the battle screen, the skill effect and the save code now use a new vocabulary for the combat unit's accessors. The unit class still uses the old sprite type and the old member names, and several of those names are misleading. For example, the accessor for the unit's vertical position does not say that it is the resting base position. The unit should be brought into line with the library and with its callers so the battle screen compiles and each member name says what it is used for. Battle behaviour must stay exactly the same.

Today BattleUnit holds a `RenroNex.Sprite` and drives it through `setFrame`, `getLabel` and `advance`. Its own `setFrame(int)` forwards the frame to the sprite, clears `redraw` and caches the sprite's label in `label`. `tickBob()` advances the sprite and then steps the shared bob table while `bobDone` is false. SkillEffect now holds a `RenroNex.AnimatedSprite` and calls `setAnimIndex`, `getFrameCount` and `update`. That means the library's class and methods have new names, and this file no longer matches them. BattleScene also reads a unit's `positionX`, which the class already has, and calls `getBaseY()`, which the class does not offer yet. That mismatch alone probably accounts for the broken build around the battle package.

The aim is to rename and leave the logic alone. I switch the sprite field to `AnimatedSprite`. I then rename the members so that each says what its callers use it for. `setFrame` becomes `setStatus`: it still selects the animation index, resets the flag (now `done`) to false and stores the sprite's frame count in `limit`. `tickBob` becomes `update`, and it calls the sprite's `update()` before the same bob-offset stepping. The loose fields `depth`, `slot`, `redraw` and `label` become `actorState`, `tick`, `done` and `limit`. The static `placeUnits` becomes `arrange`, and the accessors get caller-facing names: `getGold`, `getExp`, `getSkillSlotA/B/C`, `getAttackValue`, `getBaseY`, `applyAttackBoost` and `getAttackBoost` (with Defense, Speed and Evasion versions), and `setActed`/`isProtected`.

I am deliberately leaving the backing private fields as they are: `reloadTime`, `speed`, `magic`, `luck`, `visible` and `statusA` through `statusD`. Renaming them would widen the change and risk touching the parsing code that fills them from `fields[...]`. So for now some accessor names and field names disagree. `getExp` returns `reloadTime`, and `isProtected` returns `visible`, which `setActed` also writes. That pairing is unclear and worth a later look, but it does not change behaviour here. `positionX` stays public because BattleScene reads it directly.

Every caller of the old names has to move in the same step. That includes BattleScene, any code that called `placeUnits`, `setFrame` or `tickBob`, and anything that reads `redraw` or `label` to decide when an animation has finished. I still need to go through the other battle and game classes, since any missed reference shows up only as a compile error. I also need to confirm that `AnimatedSprite.getFrameCount()` means the same thing the old `getLabel()` returned, because `limit` is probably compared against the current frame to detect the end of an animation. SkillEffect makes the same kind of comparison when it checks `getFrame() + 1 >= frameLimit`.

A test should first confirm that the whole battle package compiles against the renamed library. Beyond that, it should pin down three behaviours. After `setStatus(n)` on a unit, `done` is false and `limit` equals the sprite's frame count for animation n. Repeated `update()` calls advance the sprite and walk `bobOffset` through `bobOffsets` until `bobDone` is set, exactly as `tickBob` did. Each renamed accessor returns the same backing field as the old one, for example the attack-boost pair still round-trips `statusA` and `getBaseY` returns what `setPositionY` stored.